In the main screen, the IP-based location lookup works only once per activity. If location services are off or the permission is missing while the device is online, the first lookup fills in approximate results. A later lookup never reports back, so nearby results stay stale or stuck on the fetching text. Separately, after the device moves from a known hotspot to an unknown network, the screen can keep showing the old hotspot as current. Both should track the present connection and every lookup.

Right now geoipRequest is a single JsonObjectRequest field, created when the activity is constructed. Each time the location-off-or-no-permission branch runs while 3G or Wi-Fi is connected, that same object goes to geoipRequestQueue. Volley drops a request's listener once the request has finished, so the second time the object is queued its response has nowhere to go. The fix I want is a method, geoipRequest(), that builds a fresh request on each call, with the same URL and the same response and error listeners. The call site then queues geoipRequest(). I'm not resetting or cloning the old object, because Volley request objects aren't meant to be reused, and building one per lookup costs almost nothing.

The second problem is in the state logic. When currentSSID isn't in App.hotSpotMap, the state becomes QUADRANT_3, but currentHotSpot keeps whatever it held before. Code that reads currentHotSpot afterwards probably treats it as the network the device is on now. I'll clear it when it is set and its SSID differs from currentSSID. I'll leave it alone when the SSIDs match, since that case may be a hotspot the user is in the middle of adding.

Tests should cover two things. First, a second geoip lookup in the same activity must update the hotspot count and text. Second, moving from a mapped SSID to an unmapped one must leave currentHotSpot null in QUADRANT_3. The test helpers need deadline-based waits so the async mapping and the service checks can finish before the test asserts.